The session list row builder implements an unclear interface, `iv2`, with a four-argument method `o`. That hides what the class is: the row-content lambda handed to the lazy list. It should implement the standard Kotlin four-argument function type instead, so readers and callers can see that directly.

SessionListItem holds the sessions, the selection state and a highlight flag, and builds each row. Its entry point takes an item scope, an index, a composer and a changed-flags value. Today it implements `iv2` and exposes that entry point as `o`. The name says nothing about its role, even though the four parameters match the item-content shape of a lazy list. I replace the interface with kotlin.jvm.functions.Function4 and rename the method to invoke, keeping the same Object parameters and return type. The body, which casts to LazyItemScope, Number and Composer, stays as it is.

I could keep `iv2` and only rename `o`. But that would leave a private alias for a standard type. Function4 is what Kotlin call sites already expect, so there is no reason to keep an extra layer. Anything that referenced `iv2` or called `o` on this class needs a look and an update, which is probably why other files change too. A test should check that an instance works as a Function4 and still renders a row for a given index.